In the account-registration callback, the values read from the server's "Auth" and "UserId" fields sit in variables named `remark` and `date`. Those names mislead anyone reading the registration flow. The variables should carry names that say what they hold, and behaviour must not change.

When registration succeeds, the callback reads "Auth" into `remark` and "UserId" into `date`, then passes both to `onRegisterSuccess`. The names probably come from the `UserRecord` fields where these values end up: `remark` holds the auth token and `date` holds the user id. In this callback, though, nothing is stored in a record, so the names only hide what the values mean. I'll rename them `auth` and `userId` and pass them in the same positions. Argument order and the "Auth" and "UserId" keys stay exactly as they are.

The same naming shows up elsewhere. The phone and quick-register callbacks read the same fields the same way, and `onRegisterSuccess` uses `remark` and `date` as its parameter names and passes them on to `setAuth`, `setLoginUserId` and `mUserCallback.Success`. I'll rename all of these together so the flow reads the same everywhere. The `UserRecord` fields keep their names, and the comment in the quick-register callback still explains that mapping. Since this is purely a rename, the test to pin down is that after registration the stored auth and user id, and the arguments given to `Success`, are the same as before.